The reward-video error callback in RewardTaskDialogs has a boolean parameter named `isV`. The name says nothing about what the flag means, yet it decides whether an error gets logged at all. The parameter should get a name that says what it controls, with the nearby comment kept accurate, so future readers don't misread the early return.

In RewardTaskDialogs, onErrorRewardVideo always schedules dismissLoading 300 ms later. It then returns early unless the first boolean is true, and only after that builds an errorMap. That map is keyed "chuanshanjia" when errorType equals "tt" and "youlianghui" for any other type, with the error code as its value. The flag is called `isV`, which hides the fact that it gates the logging, and the comment above the check repeats the opaque name. I'm renaming it to `isShow` and updating the comment to match. Behaviour stays the same.

This is part of a wider naming cleanup across the project, so I'm doing a plain rename rather than restructuring the callback. Java parameter names don't affect overriding, so the interface that declares this method doesn't need to change, though it probably deserves the same name for consistency. I don't see anything for a test to check beyond compilation.